Several helper names in the app mislead the reader. `getSystemTime` returns only the current year. `getSysStemTime` differs from it by one letter. `isLogin` and `isLoginData` hide which password rule each one checks, and `getInstance_2` is an odd factory name. I want these helpers renamed to say what they do, with behaviour unchanged, so callers stop picking the wrong one.

In `CommonUtils`, `getSystemTime` returns `Calendar.getInstance().get(Calendar.YEAR)`, which is just the year. `getSysStemTime` returns a formatted timestamp string. With names one letter apart, the two are easy to mix up. `isLogin` checks for letters, digits or underscore. `isLoginData` checks for 5–16 letters or digits and is what the new-password screens use. I am renaming them to `getCurrentYear`, `getCurrentTimeText`, `isValidLoginPassword` and `isValidNewPassword`. I am also renaming `LocationSelectorDialogBuilder.getInstance_2` to `getInstance`. It simply constructs a new builder, and the `_2` suffix is unclear. The bodies stay as they are. Only the names change, so the behaviour cannot drift.

This is a pure rename with no deprecated aliases, so every call site has to move together. In this activity that means `setDateYear` and the address dialog. It also means `PerfectdataActivity`, the login, register, forgot-password and revise-password screens, and the two comment screens. Any other callers elsewhere in the project still need a search, because the build fails on a missed one. A test should pin down that `getCurrentYear` equals the calendar year and that both password validators keep their patterns, including the 5 and 16 bounds.